In StatusBarUtils, the Activity parameter of createStatusBarView and getStatusBarHeight is named "steward". The name is unclear and misleading to anyone reading or calling these helpers. The parameter should carry a plain, descriptive name so the utility reads naturally, with no change in behaviour.

Both createStatusBarView and getStatusBarHeight take an Activity, but the parameter is called "steward". That word says nothing about what the object is. getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or -1 if the lookup fails. createStatusBarView builds a View with MATCH_PARENT width, that height, and the given background colour. Neither method depends on the parameter's name, so renaming it to "activity" only makes the code easier to read. I am keeping the types and signatures as they are, because getStatusBarHeight is public and callers pass arguments by position, so nothing outside the method bodies has to change.

Every use inside the two bodies has to be renamed together so that none still refers to "steward". Other methods in this class may use the same odd name and should get the same treatment, which still needs a look. Since nothing changes at runtime, it is enough that the project still compiles and that the status bar height lookup returns the same value as before.